Our list adapters, the diagnostics one included, extend base adapter and view-holder classes drawn from several different packages. Every screen should build on one shared recycler base, so fixes and behaviour stay the same everywhere and duplicate copies can go away.

DiagnosticsAdapter currently imports BaseRecyclerAdapter and RecyclerViewHolder from the recycler package. It overrides bindItem with a nullable holder and nullable payloads, and assigns the row's view model with Kotlin property syntax, holder?.binding?.viewModel = items[position]. Sibling adapters pull the same two classes from adapters, app.recycler, app.adapter and other packages. I am moving all of them onto the shared me package. Here the method is already called bindItem, so the override name stays, unlike in adapters still using onBindItem or getLayoutIdForPosition.

I switch the assignment to an explicit setViewModel(items[position]) call, matching the other migrated adapters. Property syntax probably does not resolve against the bindings these adapters now use, for example if there is a setter but no matching getter. The null-safe chain still binds nothing when the holder or binding is null. items[position] still throws for an out-of-range position, unlike the getOrNull siblings. The nullable payloads parameter still needs checking against the shared bindItem signature, because the migrated siblings declare non-null List<Any>. A test should confirm the adapter compiles against the shared base and that binding a position puts items[position] on the binding.